Requesting a pinned shortcut more than once for the same id leaves older callbacks registered. When the created broadcast finally comes, every stale callback fires and onCreate runs several times. When no pending intent can be built, the callback waits for a broadcast that will never come and is never released. Only the latest request per shortcut id should stay waiting. A request that cannot produce a broadcast should not leave anything registered.

Right now the pin request path creates a fresh ShortcutCallback for each call and registers it with ShortcutHelper.addCallback before requesting the pin. That ordering keeps an early broadcast from being missed. The callback unregisters itself only when a matching created broadcast arrives or when the request returns false. Nothing records which callback belongs to which shortcut id. So if the same id is requested twice before a broadcast comes, both callbacks stay registered, and both fire on the one broadcast. Also, if buildPendingIntent returns null, the request can still succeed, but no broadcast will ever come back. That callback leaks forever.

I'll keep a map from shortcut id to its pending callback, guarded by synchronizing on the map. Registering a new callback replaces the old entry, and the replaced callback is removed from ShortcutHelper. One helper, forget, clears the map entry only when the stored callback is the same instance, then unregisters it. This way a late-firing older callback cannot evict a newer one. I use that helper in the success path inside onShortcutCreated, in the failure path, and in the new case where ok is true but pendingIntent is null.

Tests should cover three cases. Two requests for one id should give exactly one onCreate. A null pending intent should leave no callback registered. A failed request should still report onFailed and unregister.